The title screen's menu-handling code is hard to follow because its local variables have short, unclear names. The polled key is called `id`. The frame timestamp is `st`. The name `mn` is reused for three different things: a confirmation panel, a help text screen and a main-menu screen. Anyone reading or changing the update loop has to work out what each one means from context. I want these locals renamed to say what they hold, with behaviour left exactly the same, so that later work on the title screen is less error-prone. The same cleanup is going on in other classes.

TitleScreen.update polls a key with MainCanvas.pollKey and switches on it. The comments already explain that -6 is the left soft key and 53 is KEY_NUM5, yet the variable is named `id`, which reads like an item identifier. Inside the character-setup `menuLoop`, the frame start time is stored in `st` and later used to compute the sleep, Math.max(5, 1000 / 30 - elapsed). Separately, `mn` names a TextPanel built from `confirmOptions` whose selected text is compared with `confirmOptions[0]`. In the help branch it names a TextScreen2, and in the Strings.get(115) branch a MainMenuScreen. None of these names tells the reader the role of the object.

The fix is a pure rename: `keyCode` for the polled key, `frameStart` for the timestamp, `confirmMenu` for the yes/no panel, `helpScreen` for the help text, and `menuScreen` for the main-menu dialog content. I am keeping the variables as locals rather than folding them into expressions. For example, I could pass `new TextScreen2(...)` straight into the Dialog constructor. Keeping a named local preserves the current shape of the code and keeps the change trivially reviewable. I am also leaving the existing Chinese comments, the key constants and the loop structure alone.

The main risk is scoping. The `mn` declarations sit in separate if/else branches, so giving each one its own name cannot cause a clash. I have to check that `confirmMenu` does not shadow or collide with `menu`, which is used right beside it for `getSelectedIndex` and `draw`. I also have to check that `keyCode` does not clash with `key`, which is the separate poll inside `menuLoop`. Every use of each renamed variable in its scope has to be updated: `st` is read again in the sleep call at the bottom of the loop, and `mn` is read both in `show` and in `getSelectedText`. Missing any of these would break compilation, which is an easy signal to catch.

Related renames are happening in ResourcePack.open (`zr` to `pack`) and in ResourceManager's find methods (`sprite2`/`sprite1` to `enemySprite`). Those need the same care, but they do not interact with this file. No test is needed beyond a compile and a quick run-through of the title menu. That run-through should cover the soft-key and fire paths, the slot confirmation in setup, the help screen and the main-menu dialog, to confirm that behaviour is unchanged.